The daily offers request in OffersFragment wraps the ApiRequest builder chain in an explicit cast back to ApiRequest before calling execute. The cast adds noise and extra parentheses that make the chain hard to read. The request should read as a plain fluent chain and behave exactly as it does now.

The daily offers load in OffersFragment builds an ApiRequest with setContentType, addHeader for the Authorization token, and setUrl pointing at crDailyUrl plus the saved user_id. It then casts the whole chain to the fully qualified ApiRequest and calls execute with a String ResponseCallback. The cast only makes sense if some builder method returned a supertype. The same cleanup is going into VideoOffersFragment, WithdrawHistoryFragment, WithdrawActivity, YTVideoActivity and WebviewActivity. Those sites also cast the chain back to ApiRequest before assigning it to an ApiRequest variable or calling execute on it. I'll still confirm the return types compile.

I drop the outer cast and the extra parentheses and leave the chain, URL, headers and callback as they are. I keep the fully qualified name to match the sibling fragments rather than adding an import. This is not a behaviour change. The check is that the project compiles and the daily offers still load with the same URL and Authorization header.